The album media model now holds image height and width as floating-point values rather than integers. The album details screen still fills them from the server's integer Height and Width fields, so it no longer compiles. Album loading and aspect-ratio layout must keep working.

In the album details parsing loop, each media item's JSON is copied field by field into albumDetailMediaBean. Height and Width are read with optInt and assigned directly to height and width. The bean's dimension fields are probably now Float, and Kotlin does not widen Int to Float on assignment, so I need an explicit toFloat(). I keep optInt and do not switch to optDouble, because the server sends whole pixel counts. optInt also keeps the current fallback of 0 when a key is missing or not a number, which now becomes 0f.

That fallback matters downstream. NewMyAllAlbumAdapter only uses the first image's dimensions when height > 0, so a missing size still takes the else branch. The same conversion is needed where AlbumMediaViewActivity parses its media. The adapter also needs non-null assertions, since imageList is now nullable. A test should parse items with integer sizes, e.g. 800 and 600 giving 800f and 600f, and with absent keys giving 0f.